The custom video players override hooks and touch fields under short, unclear names (a, M0, S, j0, i0, l0, k()) that don't match the player library's API. The empty-control player should mute itself once prepared, clear its gesture flags after a fullscreen swipe, and load its preview on setup. Its overrides need to use the library's real method and field names so this behaviour is actually wired in.

Right now EmptyControlVideo overrides a(), M0(float, float) and S(String, boolean, File, String, boolean), and calls getGSYVideoManager().k().a(true). Judging by what each body does, these are the prepared callback, the fullscreen touch-move logic and setUp. None of those names reads as the StandardGSYVideoPlayer API, so the overrides probably don't bind, and muting and flag clearing may never happen. I'm mapping each one to its real counterpart: onPrepared, where I call getPlayer().setNeedMute(true); touchSurfaceMoveFullLogic, where I reset mChangePosition, mChangeVolume and mBrightness after the super call; and setUp, which still loads the preview into iv_thumb through ImageLoader before it delegates and returns super's result.

Renaming one file alone isn't enough. SimpleControlVideo and SampleCoverVideo need the same treatment for init, setViewShowState, onSurfaceAvailable, onSurfaceUpdated and cloneParams. The helper.ImageLoadHelper mode check becomes GSYVideoType.getRenderType(). I have to map each old flag to the right new field, not just their order. Tests should check three things: after prepare the player is muted, after a fullscreen move all three flags are false, and setUp loads the preview on every call and passes its arguments through unchanged.